In the duel altar renderer's star field, the variable holding each star's twinkle-driven value is called "brightness". It is actually the alpha channel passed to argb. The comment above it already calls it alpha. The name should say what the value is, so readers don't mistake it for an RGB intensity.

Each star's twinkle maps to an int computed as 178 plus twinkle times 72. That int goes into the first argb slot for both the blue-tinted star (every sixth, i % 6 == 0) and the near-white star, while the colour channels stay fixed. So the value only changes opacity. The comment right above says alpha stays between about 185 and 250 with no clamp needed, yet the local is named brightness. That mismatch suggests someone could later "brighten" by scaling RGB or expect the value to affect colour. I'm renaming the local to alpha in both places it is used.

The arithmetic, the comment, the tint choice and the renderGlowDiamond call stay as they are, so rendering output is unchanged. The variable is local, so nothing else in the file or project needs to change, and no new test is needed beyond the existing build passing.